On the custom video call screen, a scheduled call's countdown disappears after a pause that doesn't stop the activity, such as a dialog or split-screen, and it doesn't come back when the user returns. The link to the running schedule service also seems never to be released. Leaving and returning should leave exactly one live binding, with the countdown restored from the service's current time. Separately, when a newly picked avatar can't be saved, the screen still points at the deleted old file and can enable the call button. It should stay disabled until a new image is saved.

Right now `checkService()` runs in `onStart`, and the unbind sits in `onStop` behind `isBound`. `onPause` calls `stopTimer()`, which clears the countdown fragment. So a pause without a stop clears the timer, and nothing rebuilds it on resume, because `onStart` doesn't run again. Worse, `checkService()` ignores the return value of `bindService`, so `isBound` is probably never set to true there. That means `onStop` never unbinds, and every later `onStart` binds a fresh connection on top of the old one.

I'll pair the lifecycle on pause/resume. `checkService()` moves to `onResume`, and the guarded unbind moves into `onPause` next to `stopTimer()`. I'll store `isBound = bindService(...)`, so a failed bind is never unbound and a second `onPause` does nothing. The other option is to keep start/stop and move `stopTimer()` into `onStop`. I'm not doing that, because the countdown should be cancelled while the screen is hidden so it can't fire the call then. The sibling screens, `PushNotification` and `CreateCustomCall`, are moving to this same resume/pause pairing, so the three stay consistent. I'll also update the comment that says `checkService()` runs on every start.

For the avatar, the old file at `urlAvatar` is deleted before the new one is processed, but the field keeps the stale path. If saving then throws `IOException`, it points at a missing file, and the button check only looks at `imageUri`. I'll null `urlAvatar` right after the delete and require `urlAvatar != null` before the button turns active. Tests should check three things. A pause and resume while the service runs restores the countdown fragment. After a pause, the activity holds no bound connection, and repeated cycles don't pile up bindings. A failed image save leaves the button inactive with `urlAvatar` null.